Extended property keys built from a hex tag string fail for tags above 0x7FFF: the string constructor throws instead of accepting them, even though such tags are valid. When a key with a high tag is written out, the PropertyTag attribute comes out as eight hex digits instead of four. Key equality is also unreliable: two keys count as equal whenever their hash codes match, so a tag and an id with the same number, or colliding names, are treated as one property. Keys should accept the full tag range, serialize tags correctly, and compare by what actually identifies the property.

The string constructor strips an optional 0x or 0X prefix and parses with Short.parseShort in base 16. A short tops out at 0x7FFF, so any tag from 0x8000 upward throws, which its own comment admits. The other constructor that takes a proptag already stores such tags as negative shorts, so the string form should land in the same place. I'll parse the hex as an int and cast it to short, which wraps 0x8000 through 0xFFFF into the negative range and matches that behaviour. One edge to keep in mind is that 0xFFFF wraps to -1, and -1 is the marker for an unset tag.

On output, Integer.toHexString on a negative short sign-extends, so 0x8000 would print as ffff8000. Masking with 0xFFFF before formatting keeps the four low digits. The -1 check that decides between writing PropertyTag and the set-id fields stays as it is.

The equals method currently just compares hashCode values. Equal hashes are not equal keys, so a tag-based key and an id-based key with the same number can collide, and so can names whose hashes clash. I'll compare the fields directly: propertyTag, propertyId, propertyName via Objects.equals, and the property set. I won't compare the type. The set needs some care. When both sides carry a GUID I compare them case-insensitively. But a reply from the server may name the set by its distinguished name rather than a GUID. So if either side is null, or either value has no hyphen, I treat the sets as matching and let the number or name decide. That keeps keys we send matching the keys that come back. The alternative, requiring the set strings to be exactly equal, would break that round trip.

Since equals now ignores the type and can ignore the set, hashCode has to be checked so it uses nothing beyond tag, id and name. Otherwise keys that are equal would hash differently in maps; it probably needs adjusting alongside this. Tests should pin down several things: "0x8000" and "8000" both parse and write back as 0x8000; a low tag still writes in its plain form; a tag key and an id key with the same number are not equal; GUID sets compare regardless of case; and a distinguished-name set matches a GUID set when the id matches.